Alarm sync relies on a duration class from a separate package, and the wider codebase uses several different duration implementations with inconsistent method names. Alarm triggers should read and write RFC 5545 durations through the single shared duration type the rest of the sync code is moving to. Relative triggers must still turn into minutes before the event start, and outgoing triggers must still come out as negative durations. Absolute trigger times should parse through plain Android Time rather than a special time subclass.

Today SyncAlarm imports Duration from ical.values.duration. For a relative TRIGGER it parses the value leniently, with the second argument true, then calls getMillis and scales the result by -60000. For the outgoing direction it calls setMillis with triggerMinutes * 60 * -1000 and writes toString as a DURATION-valued TRIGGER. Absolute triggers go through a CalendarTime wrapper. Other sync files, such as the webcal TTL handling, VEventAdapter and the task code, are all moving to compat.calendar.common.Duration. So I am switching this file to that type as well. Its parse(String, boolean) keeps the lax mode, and its toMillis and fromMillis cover what getMillis and setMillis did. I am also dropping CalendarTime and using plain Time, which VEventAdapter already does in place of ICalTime.

The sign matters. fromMillis sets sign to -1 for negative input, so 15 minutes gives -900000 ms and should print as a minus duration. Whole weeks become weeks; anything else splits into days, hours, minutes and seconds. toMillis applies the sign too, so the existing -60000 factor still gives minutes before start. I still need to check that toString renders the sign and an empty duration as valid text. Tests should round-trip "-PT15M" to 15 minutes and back, cover "-P1W" and a zero trigger, and check a lax input such as lowercase "-pt15m".